Word dictionaries, as opposed to Strong's dictionaries, lack a test of how an entry reaches the formatter. Nothing checks that an item gives its word as the text and its description as the reference, or that searching a verse returns the matching entry paragraph. That coverage is needed.

The existing tests in MyDbFileTest exercise a Strong's dictionary (`strong`), looking up entries like H430 by number. A plain word dictionary is handled differently. MyDictTextFormat.appendDictEntry builds the entry from the item's getText(), then DICTSTART, then getRef(-1), with a code only where codes are printed. So for a word dictionary, getText() must be the word itself and getRef(-1) must be the description. If those two are swapped or mixed up, the rendered entry breaks, and no test would notice today.

I'll add a test that builds a small dictionary through ModuleFixture.buildDictionary with one entry, "love". It looks the word up with lookupWordIndex and asserts getText() and getRef(-1). It also checks that hasHeadword() is false here while the Strong's file reports true. Because the description mentions John 3:16, a getSearchData(43, 3, 16, 0) call should return that paragraph in TEXT_FIELD. The test closes the file at the end. The production code probably needs no changes; this only pins down existing behaviour.